The video player listeners compare playback state against bare numbers 1 to 4, with a comment explaining what each number means. This is hard to read and easy to get wrong. The checks should name the player's states directly, so the intent is clear without the comment.

In VideoPreviewActivity, the onPlayerStateChanged callback branches on raw integers. When playbackState is 4, the preview restarts: playbackPosition is zeroed and playPausePlayer(true) is called. When it is 2, the progress bar is shown. When it is 3, the bar and the separator are hidden, playerReady is set, and playback pauses if inBackground is true. When it is 1, the bar is hidden. Only the comment ties these numbers to idle, buffering, ready and ended. I want to compare against Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE. Then the code documents itself and the comment can go.

The constants have the same values as the literals, so behaviour does not change. The branch order and the loop-on-end logic stay exactly as they are. I need to confirm that Player resolves to the ExoPlayer interface in this file and import it if needed. The same pattern exists in InstaCropVideoActivity, VideoMakingActivitys and PlayVideoActivityss, so those should get the same treatment. A test could drive each state and check the progress bar visibility and the restart on end.